The loan center screen can crash. When it resumes it throws away the loan list before the new data arrives. If the user taps a loan card while the request is pending, or after it fails, the app indexes into an empty list. A response missing one of the loan objects also blows up instead of being handled like any other bad response. The screen should keep showing its last good data until fresh data has parsed, and taps should do nothing when no data is there. The loan-info endpoint, like the other server calls, should move from the http to the https scheme.

Right now `onResume` clears `loanInfos` whenever it has entries and then calls `getLoanInfo`, which starts a background request. Both click listeners read `loanInfos.get(0)` or `loanInfos.get(1)` with no check on the list. That leaves a window where the list is empty: during the request, and for good if the request errors out. Any tap in that window throws an index-out-of-bounds exception. On first launch the list is also empty until the first response lands.

The parsing path has a second weakness. It calls `optJSONObject("data0")` and `optJSONObject("data1")` and then `.toString()` on the result. `optJSONObject` returns null when the key is missing, so a malformed response gives a NullPointerException rather than a JSONException. The surrounding try probably only catches the JSON error, so I want `getJSONObject`. It throws a JSONException for a missing key, and that takes the same error path as any other unparseable reply.

I will fix both problems by moving the clear, not by guarding more reads. `onResume` will no longer clear anything. The success callback clears the list only after both objects have parsed, and right before it adds the two new `LoanInfo` entries. If the request or the parse fails, the previous data stays usable. Since the clear and the adds all run inside the same `runOnUiThread` block, the click handlers never see a half-filled list.

The first launch and a failed first load still leave the list empty, so each click listener also needs a size guard. The response always adds entries in pairs, so I'll require `loanInfos.size() > 1` in both listeners. That means "data is loaded" for the small-loan card too, even though it only reads index 0. When the guard fails the tap falls through with no action, which is what I want, and the existing `loanStatus` checks against "1" and "3" stay as they are. I'll also change the request URL from `http://` to `https://`. The same scheme change applies to every other `NetUtil.getRequest`/`postRequest` call across the app and in the test classes (`AppTestBase`, `MainActivityTest`), which already hard-code these URLs. Whether `NetUtil` and the test `BackEnd` accept the https scheme still needs a look.

A test should pin down three behaviours. First, after a successful load, an `onResume` whose request then fails still leaves the two entries in place, and a tap opens `ApplyForLoanActivity` or `LargeLoanActivity` with the right `loanId`. Second, tapping either card before any data arrives neither crashes nor starts an activity. Third, a response missing `data1` leaves the earlier list untouched and raises no NullPointerException. A repeated successful resume should still leave exactly two entries, not four.